The copy logic in ConfigData casts the result of nearly every nested clone() call back to the field's own type: ServicePorts, ReservationSettings, DialPlan, SlotArrays, IntHolder and the rest. These casts add noise and trigger redundant-cast warnings. They also hide the real type of each copied object from the reader. I want the copy code to read plainly, with no casts that the compiler does not need. Copy behaviour must not change at all: each field still gets an independent clone, including every DialPlan entry in the list.

The copy routine in ConfigData runs inside a try block. It assigns primitive and immutable fields directly and gives each mutable settings object its own clone. Every one of those clone calls is wrapped in an explicit cast to the field's declared type. There are fifteen such sites, plus the per-element loop that clones each DialPlan into this.dialPlans. The comment above the block says a failure part-way through stops the copy and leaves later fields with their shallow values. I am not touching that behaviour here.

The casts are needed only if the nested types' clone() methods return Object or another supertype of the field type. Since no other file has to change for this to compile, each of those types (ServicePorts, ReservationSettings, SimpleSettings, ConfigData2, TimeoutSettings, AudioSettings2, ConfigParams, CallInfoState, ConnectionSettings, FloatParcel, StringIntPairParcel, IntThreeStringParcel, IntArrayParcel, DialPlan, SlotArrays, IntHolder) probably already overrides clone() with a covariant return type. That makes every cast redundant. Before relying on this I will still compile and check each signature. Some field names and their types don't obviously match, such as powerManage being a ConfigParams and displaySettings a CallInfoState. That makes it worth confirming each return type really is the field type and not some supertype.

The one cast I keep is the one on valueTypes. HashMap.clone() is declared to return Object, so the cast to HashMap<String,Integer> is required, and it remains an unchecked cast. I could replace it with a new HashMap built from the original map. That changes the copy mechanism, though, and falls outside a cast cleanup, so I leave it alone. The same goes for restructuring the try block or the DialPlan loop. The point is readability with identical bytecode semantics, not a redesign.

As for edge cases, removing a cast can't change runtime behaviour when the static type already matches. A checkcast that always succeeds is the only thing going away. Null fields still throw at the clone call exactly as before. A null DialPlan entry still throws inside the loop, as the existing comment describes. If any nested clone() still returns Object, the build fails loudly rather than misbehaving silently, which is an easy signal to act on. Nothing else in the class or its callers needs to change.

A test should pin down that the copy still deep-copies. Each cloned field should be a distinct instance from the source's field yet equal in content. The DialPlan list should contain new objects in the same order. Mutating a field on the copy should leave the original untouched. A compile-level check that the file builds with redundant-cast warnings enabled, and without new errors, covers the rest.